The request-spec interface declares each accessor twice, once as a property (name, headers, method, path) and once as a getter function with the same JVM signature. That clash stops the module from building. Request specs should expose one consistent set of accessors, so the feedback request and its callers compile and behave as before.

Right now RequestSpec has `val name`, `val headers`, `val method` and `val path` next to `getName()`, `getHeaders()`, `getMethod()` and `getPath()`. A Kotlin property compiles to a getter with exactly that signature, so the two forms collide. I'm keeping the function form and dropping the properties. `getParams()` never had a property twin, so functions are already the dominant shape, and other implementers and callers probably use it. Keeping functions means fewer places to touch than turning everything into properties.

FeedbackRequest then has to override functions instead of properties. Its values stay the same: name and method return an empty string, path and headers return null. The params builder keeps its LinkedHashMap so type, description, email and logged stay first. It still builds a fresh map on every call. Callers that read `feedback.params`, such as SendFeedbackRepository, must switch to `getParams()`, and other implementers still need a look. A test should pin the params key order and the empty and null values.